When experts are drawn for a bid extraction, the loaded expert records carry no name. The screen or result list that uses these records therefore cannot show who was picked. Experts drawn by either the per-organization path or the general path should come back with their names.

Both query sites call BusinessDataServiceHelper.load on the app's proficient_f7 entity. They pass a fixed field list: id, sex, telephone, type, proficienttype, proficientlevel, majortypenames. The load only fills the fields it is given. So any later code that reads "name" from the resulting DynamicObjects gets nothing back. The first site runs inside the per-org loop, which removes its org filter after each query. The second is the plain query, and a shortfall there only records a message. Neither site asks for name, so it is missing no matter which path draws the experts.

The smallest fix is to add name to the selected field list at both call sites. I would rather not switch to loading all fields, because that would make the query heavier for no real gain. I would also rather not look names up again later, which costs an extra query. Filters, counts and the shortfall handling all stay as they are. It is probably worth checking that "name" is the right property key on the f7 entity. A test should draw experts through each path and confirm every returned object has a non-empty name.